The background-jobs test for the colouring product covers only half of the unfinished-painting reminder. It checks that sending the home to the background enqueues the "theme_open_work_name" work, and nothing after that. We never see the worker post the reminder for a half-done painting. We also never see that tapping the reminder brings the product back up and reopens that painting in the editor. That whole path could break while the test still passes. I want one test that follows the reminder from scheduling to posting to opening the right painting.

Right now the test opens the home with ColoringJobs.openHome, runs the looper, pauses and stops the home, and runs the looper again. Then it asks WorkManager for the infos of unique work "theme_open_work_name" and asserts that at least one is ENQUEUED. That proves scheduling happens and nothing more. It never creates a painting, so the worker has nothing it could remind about. The test also has no means of opening the product with a link, because openHome and openPrincess always start the loading screen with no data.

The reminder needs a real unfinished painting to point at. I will set one up the way the editor leaves it. That means a "theme101" directory under the app's files dir holding line, color, origin and preview pngs. Their contents don't matter, so each gets a single byte. ThemePathHelper.saveThemeData registers theme "101", and DrawRecordManager.saveCanvasRecord stores a CanvasRecordBean with draw id "d1" at progress 0.5. I also raise the first looper run from 5 to 10 so the home has settled before any records exist. After the home stops, I keep the existing ENQUEUED check, but against the first info directly so it fails plainly if the state is wrong.

Next comes running the worker. I could drive it with the work-testing helpers or wait on the scheduler. Instead I will build it the way WorkManager itself does. I read the WorkSpec for the info's id through the work database's DAO, off the main thread via CompletableFuture, because Room may refuse main-thread queries. I then assemble WorkerParameters from the spec's input, the tags, and the configuration's executor and worker factory. The factory's createWorkerWithDefaultFallback gives me the worker, and startWork must finish with success within 10 seconds. This keeps the real input data and worker class with no extra test dependency. The worker probably only notifies when the app is out of sight and permission is held. So I grant POST_NOTIFICATIONS and give the shadow ActivityManager a single process for our package at IMPORTANCE_CACHED.

Then I take the first notification from the shadow NotificationManager and read the saved intent behind its contentIntent. Its component must be the package's launch intent, because the tap should start the app normally rather than jump to an inner screen. The link it carries is what has to work next. For that, openPrincess gets an overload taking a Uri and sets it as the loading intent's data. openHome gets a matching overload that passes the link along, and the old no-argument forms delegate with null so existing callers don't change. The web-jobs test can then open home with a link too. I will add a case there that an own-scheme openPersonal link opens ColorPersonalActivity.

There is an edge case around started activities. Earlier steps leave entries on the application's started-activity queue, so I clear it before reopening. The editor probably launches asynchronously after the link is parsed, so I poll. Up to 50 times I run the looper one step and check the home's next started activity for ColorEditActivity, ignoring anything else.

The test pins down three things. The work is enqueued. The worker succeeds and posts a notification whose tap targets the launcher component. Opening with that tap's data starts ColorEditActivity, and the EditPageOpenParam parsed from that intent carries draw id "d1". Since this test now covers jobs 10 and 11, I will rename it theReminderOfAnUnfinishedPaintingOpensIt.